The Me tab's profile page lists the avatar, nick name and time zone, but the user cannot change any of them yet. The backend calls behind the tab cover only the common config, the "more services" list and the red-dot states. Users should be able to rename themselves, upload a new avatar image and pick a time zone from the list the cloud offers, with each change saved in the cloud. Without this the profile is read-only, and a wrong name or time zone cannot be fixed from the app.

PersonalBusiness currently wraps three Me-tab calls: the common config, the third-party service list and queryMessageHasNew. Each builds its parameters through the static session helper and hands them to asyncRequest or asyncArrayList with a bean class. The profile page's models need four more endpoints: a nick-name update, an avatar upload, the time-zone list and a time-zone update. Nothing here can send them yet.

I am keeping all of them in this class, because the profile, avatar and time-zone models each already create their own PersonalBusiness and cancel it in onDestroy. The nick-name and time-zone updates post a single field and expect a Boolean. The time-zone list uses asyncArrayList with a new TimeZoneBean that holds an id and a display name. The upload answer probably carries more than the avatar URL, and its shape is loose, so I am typing it as a fastjson JSONObject rather than making a one-field bean. The caller reads "url" from it. The image goes in as a Base64 string beside a name. Encoding the file and reporting a read failure belongs to the calling model, not to this class.

The callers pass the error code and message from the response straight through to resultError. The time-zone model saves the new id into the cached user only after the call succeeds. The class comment needs to mention the profile changes too. A test should check the API names and post keys for each call ("nickName", "name" and "data", "timezoneId"). It should also confirm that the list call parses into TimeZoneBean entries and that the upload result is read as a JSONObject.